Buying a paid bundle period works the same way on every Pandora service screen, but each screen reaches for its own purchase helper under a different name (PurchaseInteractor, BuyPresenter, BuyBundlePresenter), with differently named entry points. That makes the screens hard to follow and the injection wiring inconsistent. I want all screens, including the roaming screen, to share one purchase component with one calling convention. Behaviour should not change: dates, the purchase flow and bundle reloading should work as before.

PandoraRoamingActivity holds a PurchaseInteractor in purchaseInteractor next to a PaidBundleLoader. Its private updateSummary writes fromDate and toDate into the two date buttons using dateFormat, which is the short locale date style set in onCreate. In initToolbar it is called after toDate is cloned from fromDate and moved two days ahead. The manager and VIP screens use PurchaseInteractor and the Nav08 screen its own purchase type, with their own method names (buy, buyBundle), even though all of them send the same BuyBundleParam. I am merging these into one loader-style class whose entry point is execute. In this file that means swapping the import and the field type. I keep the field name purchaseInteractor so the injection setters and their call sites do not have to change. Any purchase calls in this activity still need a check to make sure they use execute.

At the same time I am renaming updateSummary to updateText and making it package-private. The date-picker callbacks or other code in the package can probably call it directly then. The onCreate comment mentions the method by name, so it has to follow the rename. Its point still holds: dateFormat must be set before any formatting. A test should confirm that the roaming screen opens with both buttons showing short-style dates and the end date two days after the start, and that a purchase still leads to a bundle reload.